The generated GraphQL query classes, including the garre-zo activation details query, cannot be parsed from a raw response or turned into a request body on their own. The Apollo `Operation` contract expects each operation to do both, and these classes don't. They also point their custom scalars (longs, decimals, localized strings) at an older loan-package scalar enum rather than the shared banking one that the rest of the app uses. I want every query to satisfy the full operation contract and to resolve its custom scalars through the shared type, so they build and behave consistently across features.

Right now `GetGarreZoActivationDetailsQuery` implements `Query<Data, Data, Operation.Variables>` with its variables object, marshaller, response fields and mappers. It has no `parse` overloads and no `composeRequestBody`. The library's `Operation` interface declares these, so the class falls short of the contract. Any caller that wants to hand raw bytes to the operation, or get a request body from it directly, has nothing to call. The sibling queries in the deposit package (`GetAgreementDetailsQuery`, `GetPublicMessagesQuery`, `DepositInfoQuery`) have the same gap, so I'll fix all of them the same way rather than treat this one as special.

The second problem is the scalar type. The variables marshaller writes `offerNo` and `responseId` with `ScalarType.LONGGRAPHTYPE`. The response fields read `minAmount`/`maxAmount` as `DECIMAL`, `decisionNo` as `LONG` and `errorMessage` as `LOCALIZEDSTRING`, all from `app.loan6.ScalarType`. The comment on the variables says the `ScalarTypeAdapters` passed at compose time must know the type being written. The adapters the app configures are probably keyed on the shared `app.banking.input.GraphType`, so mixing two enums risks a lookup miss. I'll switch the import and every reference to `GraphType` with the same constant names. That assumes `GraphType` exposes `LONGGRAPHTYPE`, `LONG`, `DECIMAL` and `LOCALIZEDSTRING` with the same GraphQL type names and Kotlin classes, which I still need to confirm. `ThemeMode` and `LoanFieldType` stay in `app.loan6` in the other files. Only the scalar enum moves.

For the operation methods I'll delegate to the library helpers instead of hand-writing JSON handling. `parse(BufferedSource, ScalarTypeAdapters)` goes through `SimpleOperationResponseParser.parse(source, this, adapters)`, which reuses the class's existing response mapper. The `ByteString` variant wraps the bytes in an `okio.Buffer` and forwards. The two overloads without adapters forward with `ScalarTypeAdapters.DEFAULT`. `composeRequestBody()` calls `OperationRequestBodyComposer.compose(this, false, true, DEFAULT)`: no auto-persisted query, and the query document included. Putting every overload on one path keeps the source and byte-string results identical. Copying the same block into each query class is repetitive, but the classes share no base type I can add it to, so that's the simplest consistent option.

There's an edge case with `DEFAULT`. The no-argument `composeRequestBody()` and the adapter-less `parse` overloads will only work if the default adapters can handle `LONGGRAPHTYPE`, `DECIMAL` and the others. That probably depends on the class name each scalar reports. A localized string or a decimal type may have no default adapter. Callers that need the registered custom adapters should use the overloads that take them. I still need to check whether any path relies on the no-argument variant for these types.

Beyond this file, every query that imports `app.loan6.ScalarType` needs the same import switch. `GetPublicMessagesQuery` also still imports marshaller, reader and okio types from short package aliases. Those have to point at `com.apollographql.apollo.api`, its `internal` package and `okio`, or the new methods won't line up with the interface they override. Whatever uses the old enum for adapter registration also needs a look.

For a test, I'd parse a canned JSON response containing the loan activation fields. It should check that the decimals, `decisionNo`, currency and `errorMessage` come through, and that source and byte-string parsing give equal `Response` data. I'd also compose the request body and assert that it contains the query document, the operation name, and `offerNo` and `responseId` as longs. A separate case should feed custom adapters, to show that scalars resolve through `GraphType`.